Three problems in the home screen need fixing. First, opening a shop search link through the deferred deeplink path can crash or search for the wrong keyword, because the keyword comes from the launch intent and not from the link being handled. Second, logout says "logged out successfully" even when the server reports failure or the response cannot be parsed. The user should see the error message in those cases. Third, the in-app update listener stays registered after the home screen is destroyed, which can leak the activity. It should stop listening when the screen goes away.

In the deeplink handler, the preview branch and the "shop.example/search" branch both read query parameters from the deeplinkUri field, not from the url string being routed. The comments on fetchDeferredDeeplink and in the handler already warn that the deferred path never updates deeplinkUri. As a result, a deferred search link reads its keyword from whatever the launch intent carried. That may be a different link. If deeplinkUri is null, this is a NullPointerException. If the launch intent simply has no keyword, URLEncoder.encode gets null and we fall into the catch.

For search, the simplest fix is to parse the url we were handed and read "keyword" from it. I am not changing deeplinkUri inside the deferred callback. The preview branch reads several parameters and guards on deeplinkUri itself, and reworking that is a separate change. So search becomes self-contained, and I narrow both comments so they describe only the preview branch. A keyword missing from the url still reaches the encode path as null. The existing catch around it stays as it is, but that path probably deserves a later look.

In logout, the success toast currently sits after the try/catch. It therefore fires when the inner success check fails and also when a JSONException is thrown. I move the toast into the success block, next to the pref clearing and the wishlist and cart clearing. I add an else that shows the same unable_to_logout snackbar the outer failure branch already uses. I also show that snackbar from the catch. openLoginFromIntent still runs after the inner if/else in both the success and the non-success case. I am leaving that alone, because deciding whether a failed logout should still go to login is a product question and not part of this fix.

For the update manager, the field comment says the listener is registered once and only unregistered on restart. If the user never picks restart, the AppUpdateManager keeps a reference to the destroyed activity. In onDestroy I unregister when appUpdateManager is non-null, because it is created lazily and may never exist. I also update the field comment to match. Unregistering twice, after restart and again on destroy, should be harmless, but that is worth confirming.

Tests should cover four things. A search deeplink delivered through the deferred path, with a null or different deeplinkUri, should produce the encoded keyword from its own url, for example "red shirt" becoming "red+shirt". A logout response that fails the inner success check, and one that throws JSONException, should each show the error snackbar and no success toast. A successful logout should still show the toast and clear the stored data. Destroying the activity after an update check should leave no registered listener.